When a commander's follower dies or leaves and another soldier is then linked with the marshal's baton, the newcomer is put into a formation slot that a remaining follower already holds, so two soldiers share a position. The newcomer should fill the slot the lost follower freed.

Today the baton picks the next soldier's formation slot from the commander's follower count, after checking that the maximum of 4 is not reached. When a follower in the middle dies, the count drops, but the later followers keep their own slots. The count can then point at a slot that is still occupied, and the new soldier stacks onto a living follower. I plan to search the area around the commander for living entities whose leader is that commander and whose slot equals the candidate, and to step to the next slot modulo 4 until one is free. The cap check still runs first, so a free slot should always exist and the loop ends. To read a follower's slot I need a getter on each of the three soldier classes, plus a small dispatcher that mirrors getSoldierLeaderUUID.

The test extends the existing formation scenario in SquadTest. It discards squad member 1, ticks once, spawns a fresh swat soldier, and links it to the commander with the baton. It then asserts the link message and checks that the new soldier stands at the commander's position plus slots[1], not slot 3 again. After that, the fresh soldier takes that place in the squad list, so the existing move-and-check loop covers it as well.